The message classes in app.network, ConnectionConfig among them, declare their cached PARSER field and the matching local in the case 6 branch with the unclear type aNb. That hides what the field is. Each class should declare it as protobuf's generic parser over aMt, so readers and tooling see the real type.

In ConnectionConfig, PARSER is a private static volatile field typed as aNb. The case 6 branch of the dispatch method reads it into a local of the same type and, if it is null, locks on ConnectionConfig.class to read it again. The trouble is only in the declared type. aNb says nothing about what the object is for, while its role here is clearly the message parser. I want to name that type directly as Parser<aMt>, which matches the base class these messages extend. I am not changing the lazy, double-checked initialization or anything else about how the field is filled.

Three edits go together. The field and the local must change type together, and the aNb import must be swapped for com.google.protobuf.Parser. The same edit repeats across sibling classes such as ImageRequestConfig, ImageLoaderConfig, IntMessage and MetadataMessage. I still need to check that whatever value is assigned to PARSER inside the synchronized block is assignable to Parser<aMt>; if not, the code won't compile. A test should confirm that case 6 still returns a non-null parser, and the same instance on repeated calls.